The keyboard dimension strategies choose key text sizes, sub-label sizes and margin offsets by switching on raw integer input-mode values such as -2130706432 or 1342177280. Nobody can tell which keyboard layout a branch covers without looking the number up, and a typo or a changed mode value would go unnoticed. The game dimension strategy, along with the other strategies and the environment checks that use the same values, should refer to the input modes by their names so the code reads as layouts rather than magic numbers. Every size and offset returned must stay exactly as it is today.

Today GameDimensStrategy decides sizes by matching keyType against bare integers. getNormalKeyTextSize sorts -2130706432, 1627389952, 1627521024 and 1895825408 into the nine-key group, which uses mNotmalKeyTextSizeT9. It sorts -1862266880, 285212672, 303038464 and 304087040 into the QWERTY group, and -1576009728 and -1574961152 into the QWERTY-number group. The value 1342177280 writes mNormalKeyTextSize into the nine-key field. getFunctionKeyTextSize, getSubLabelKeyTextSize, getNumberKeyTextSizeForQwerty and the margin-offset switch repeat the same numbers in slightly different groupings. The logic is fine. What is wrong is that the numbers carry no meaning.

InputModeSwitcher already speaks in terms of keyboard modes, so I want these checks to use its mode constants. The mapping is MODE_SKB_STROKE, MODE_SKB_T9 and MODE_SKB_HW for the nine-key literals, MODE_SKB_WB, MODE_SKB_CHINESE, MODE_SKB_ENGLISH_LOWER and MODE_SKB_ENGLISH_UPPER for the QWERTY ones, MODE_SKB_ENGLISH_NUM_LOWER and MODE_SKB_ENGLISH_NUM_UPPER for the number rows, and MODE_SKB_NUMBER for 1342177280. I could add local named constants in each strategy class, but that would duplicate the mode definitions in several places. They could then drift from the switcher, which is the source of truth. Referencing InputModeSwitcher directly keeps one definition.

Switch labels in Java must be compile-time constants. Each of these fields therefore has to be a static final int with a constant initializer, or the switches will not compile. I still need to check that this holds for each one, and that every constant's value is exactly the literal it replaces. If two constants happened to share a value, the compiler would reject a duplicate case label. That is a useful guard, but it will not catch a constant that simply maps to the wrong layout. 1627521024 appears in the nine-key groups, but I have no name I can confidently match to it, so I leave it as a literal rather than guess.

Behaviour has to be preserved exactly, including the quirks. The MODE_SKB_NUMBER branch still overwrites _nine_normal_key_text_size with the normal QWERTY size after the T9 group may have stored its own value. MODE_SKB_WB stays in the QWERTY group for normal key text but is absent from the function-key and sub-label switches, so it keeps falling to their default branches. The default paths stay as they are: mNormalKeyTextSize for normal text, 45% of normal for sub-labels, and 1.1 for the margin offset. The (int) truncation of mNormalKeyTextSize × 0.9047 is also untouched.

The same literals are used elsewhere. XxHdpiDimensStrategy has its own, slightly different groupings: it lacks 1627521024 and has an extra -1862262784 with no obvious name. Environment compares against 1895825408 in the landscape-scale check and against the two QWERTY-number values in isQweryNumberKeyboard. Those places get the same treatment, and I keep the unnamed values as literals there too. Other strategy classes probably use the same values and need the same pass.

A test should compare, for every literal value listed above plus 1627521024 and an arbitrary unknown value, the return of each size method and the margin offset before and after the change. It should check both the returned size and the field that gets stored. A second assertion should pin each InputModeSwitcher constant to its expected integer, so that a later renumbering of modes shows up immediately.